In the assisted text field used for editing text-line table cells, Shift+Left and Shift+Right do not work correctly when a vertical (block) selection is active. The field moves its own caret first, and then the block often fails to extend at all. Other pressed keys can also get default handling twice, and cell navigation at the table's edge can aim at a column that does not exist. Shift+arrows should extend the vertical block cleanly, every pressed key should get default handling exactly once, and edge navigation should do nothing.

Today the KEY_PRESSED branch of processKeyEvent calls manageEditionMenuKeyPressed(e) before it looks at the table's vertical selection. As the method comment says, that call is the default handling for pressed keys. For Shift+Left or Shift+Right it probably moves the field's caret and may consume the event. The four Shift-arrow branches that follow each require !e.isConsumed(). So when the default handling consumes the key, the block-extension code is skipped and the caret has already moved. When it does not consume the key, the field has still moved its caret before the block grows. Either way the vertical selection and the field caret fall out of step.

The fix I want is to leave Shift+Left/Right alone when a vertical selection is set. I will fetch the table and vsel first, then call manageEditionMenuKeyPressed only unless vsel.isVerticalSelectionSet() holds and the key is Shift with VK_LEFT or VK_RIGHT. The guard checks only isShiftDown, so it covers the Ctrl+Shift variants too, and those also extend the block. Since nothing before them can consume the key in that case, the !e.isConsumed() tests on the four branches no longer protect anything, so I drop them. With a vertical selection, those branches now skip the default handling from manageEditionMenuKeyPressed, which the comment should now mention.

The second problem is at the end of KEY_PRESSED. After the typing help manager runs, an unconsumed key breaks out of the switch and reaches super.processKeyEvent(e). That key has already had its default handling in manageEditionMenuKeyPressed, so it is probably handled twice. I will return right after textLineTypingHelpManager.keyPressed(e), whether or not it consumes the key. The final super call is then reached only by typed and released keys, and its comment must say so. I choose this over dropping the early manageEditionMenuKeyPressed call, because the cut-on-vertical-selection logic and the Shift-arrow fallbacks rely on the default handling happening first.

The third fix is in the cell navigation method. The move is skipped today when the row is out of range or the target equals the editing cell, but the computed column is never bounds-checked. At the first or last column it can probably fall outside 0 to getColumnCount() minus one. I will add column < 0 and column >= tableViewer.getColumnCount() to the early return, so a move past the edge does nothing instead of targeting a column that does not exist.

One edge case needs a look. The new guard dereferences vsel on every key press, while the later code tests vselection against null before using it. The Shift-arrow branches already call vsel.isVerticalSelectionSet() without a check, but now every key reaches that dereference. I should confirm that getVerticalSelection() never returns null for a TextLineTable, or else guard it. The Escape case resets the selection and falls through, and it should behave as it does today.

Tests should pin down several things. With a vertical selection, Shift+Left and Shift+Right extend the block by one column and leave the field caret unmoved, and Ctrl+Shift does the same by word. Without a vertical selection, Shift+arrows still extend the ordinary text selection in the field. A plain printable or navigation key press takes effect once, not twice. Typed characters still reach the field. Navigating right from the last column, or left from the first, leaves the editing cell unchanged.